The Bioquest screen misbehaves on several kinds of imperfect quest data. A quest whose field of play holds several features shows up more than once, split across the "inside" and "outside" lists. A quest whose "image" key is present but not an object crashes while parsing. Date sorting can throw when the second date fails to parse, and the countdown crashes when the end date cannot be parsed. I want each quest listed exactly once, in the right group, and bad image or date values handled quietly instead of crashing the fragment.

Right now the onMapReady loading loops over every GeoJsonFeature in the field-of-play layer and adds the quest to inPolygonList or outPolygonList for each feature that has a geometry. A multi-feature quest therefore lands in the lists once per feature, and possibly in both. The comment above the loop describes exactly that. What I want is one decision per quest. I'll track a boolean that turns true if any feature's geometry contains the device, then add the quest once after the loop. I could break out of the loop on the first hit, but a flag followed by a single add keeps the membership rule in one place. A quest with no geometry-bearing features at all goes to the out-polygon list, which seems a reasonable default. The comment needs rewriting to match.

On image parsing, `has("image")` is true even when the value is JSON null or a string. In those cases `optJSONObject("image")` returns null and the `.optString` call throws. I'll make the test `optJSONObject("image") != null` instead. The empty Image is still assigned either way, so the adapter's no-null-check assumption stays valid.

getDiff already guards null or empty strings and catches ParseException. But it only checks date1 before calling `date1.compareTo(date2)`, so a bad second string gives a null date2 and compareTo throws. I'll require both dates to be non-null and fall through to 0 otherwise, and update the Javadoc from "the first one fails" to "either one fails." A 0 result keeps order stable in the sort, as the doc already says. In the countdown method, `getDateFromString(format1).getTime()` dereferences whatever comes back. I'll hold the Date, and if it's null return finalDiffTime as it stands at that point. I should check what finalDiffTime is initialised to, so the caller probably shows an empty or default countdown rather than garbage.

Tests should pin down four things. A quest with two features, the device inside one of them, appears only in inPolygonList and only once. An "image" key holding null or a string leaves an empty Image without throwing. getDiff returns 0 when only the second date is malformed. The countdown method returns without an exception for an unparsable end date.